When a WAV ringtone is trimmed and saved in the ringtone editor, the MediaStore entry gets a .mp3 name even though the bytes are WAV. Players and pickers that go by the name or MIME type then misidentify the file. Saved WAV edits should be named .wav and typed audio/x-wav.

In EditorRingtonesActivity the save path calls createSaveUploadShareRingtones(title, author, ".mp3") before mp3Editor.WriteFile runs. That call creates the MediaStore entry and sets savedUri, saveExtension and displayName, so the extension is fixed before writing starts. The writer used for a WAV input produces WAV data (CheapWAV), so the name and the content disagree. The simplest fix is at that call site: choose ".wav" when mp3Editor.getFiletype() is "WAV" and keep ".mp3" otherwise. The file should be named after what the writer actually produces rather than re-encoded to match the name. I still need to check that createSaveUploadShareRingtones derives the MIME type from the extension it is given.

The existing test in RingtonesEditorTest removes any extension before it compares the display name, so it passes with either name. I'll make it assert the exact display name "Bell - Me.wav" and the MIME type "audio/x-wav". I'll leave the byte comparison as it is.